The folder-menu click listeners use names that hide what things are: a constructor parameter called launcher1, and a local called foldercelllayout for the folder page on screen. Rename them so each reads as what it holds. The sort handler should stay easy to follow, and its behaviour must not change at all.

In FolderSortClickListener, the constructor takes launcher1 and assigns it to the launcher field. onClick dismisses the folder menu and picks the current FolderCellLayout from launcher.folderPages using folderPager.getCurrentItem(). It sorts info.contents in place with the HistoryStore comparator, hands the sorted list to setSortedItems, then saves item positions, rebuilds the pages, sets itemsChanged and calls refreshLayout. The local foldercelllayout only repeats its type, so I'll call it page, since it is the folder page currently shown. I'll name the parameter launcher and assign it with this.launcher, the usual Java form.

I'm doing the same renames in the arrange and rename listeners so the folder-menu handlers read alike, and giving the animator listeners' parameters meaningful names. I'm not extracting a shared helper for the save, rebuild and refresh sequence. That would be a structural change, and the ordering comments need to stay next to the calls. Nothing should behave differently: the sort still mutates the model list before the view is updated, and the call order is unchanged. The existing folder sort behaviour is enough to check that, so it needs no new test beyond a compile and a quick manual sort of a folder.